The live room helper drives its face/beauty overlay through the old video output frame listener, and that listener is being replaced by a beauty-focused video frame listener with a different API. The helper should move to the new listener so binding the face view, showing or hiding the effect, reporting errors and cleaning up on leave all keep working. Callers that register an error callback through the helper need to use the new listener's error type. The helper's own public methods should keep their names so screens that use them do not change.

Right now LiveRoomHelper holds an RTCVideoOutputFrameListener in videoFrameListener. It creates one right after turning on the speaker in the engine. It calls bindView from bindFaceView, show from showFaceView, and addFaceVisibilityChangeListener and setOnErrorLinstener where those are needed. During teardown it calls clear and then nulls the field. The new BeautyVideoFrameListener uses different names for the same jobs: attachLayout, enableBeauty, setErrorListener and release. Its error callback type is a nested ErrorListener.

I am keeping the helper's public surface the same: bindFaceView, showFaceView, addFaceVisibilityChangeListener and the misspelled setOnErrorLinstener all stay. Apart from one parameter type, only the implementation underneath changes. Renaming them would spread churn into every caller for no gain. The one caller-visible change is the parameter type of setOnErrorLinstener. It now has to be BeautyVideoFrameListener.ErrorListener, so every place that passes an error listener needs a look and probably an update. The construction point stays where it is. I also keep the rule that bindFaceView hides the effect right after attaching the layout.

addFaceVisibilityChangeListener keeps the same name, so the new class has to provide a method with that exact signature. The teardown order stays the same: release, then null the field, then stop the camera. release should be safe to call once during leave. A test should check four things: binding a layout starts with beauty off, showFaceView toggles enableBeauty, errors reach the registered ErrorListener, and leaving the room calls release exactly once and clears the reference.